The bottom tab bar in MainActivity has no way to reach the video feed screen (FirstPagerActivity). Add a 视频 tab second in the bar, between Home and Notice, so users can open the video feed with one tap like the other sections.

MainActivity drives the tab bar from two parallel arrays. TAB_LABELS holds the string resources and TAB_SCREENS holds the activity classes, and a tap on the bar brings that tab's screen to the front. Today there are four entries: home, notice, message and mine. FirstPagerActivity exists but is not in TAB_SCREENS. The smallest fix is to insert R.string.tab_video and FirstPagerActivity.class at index 1 of both arrays. That moves notice, message and mine each one slot to the right. The arrays must stay the same length and in the same order, or a label ends up opening the wrong screen.

I still need to check that every place that reads these arrays, or hardcodes a tab index, copes with five entries and the new positions. I also need the tab_video string defined and FirstPagerActivity imported. Because the video screen now gets regular use, its own problems have to be fixed too: paging on the follow tab, the danmaku dialog dismissing, the load-more footer's view type, and onBackPressed releasing the danmaku view. A test should tap child 1 of main_tab_bar and assert that FirstPagerActivity opens and shows feed rows.